Several connect classes serialize a request object to a JSON string with Gson and then never use that string. In the app-authorization login, the version check and the branch-info fetch, the requests already get their data some other way. This dead work adds noise and leaves an unused Gson import. It should be cleaned up so that readers stop assuming the string matters, while every request behaves exactly as it does today.

In the login connect class, the app-authorization call builds a JsonObject holding appAuthorizedString and certVerifyInfoString and also turns it into strJson with new Gson().toJson. The version check and the branch-info fetch each build an empty JsonObject and serialize it too. Neither of those two calls uses it. They pass only an absolute URL to getCheckAppVersion and getBranchInfos, so both the object and the string are dead there. In the authorization call the JsonObject itself is probably what gets sent, so I keep it and drop only the string. I should confirm that strJson is not read further down in that method before I delete it.

Once those go, nothing else in the file uses Gson, so its import goes too. The JsonObject import stays because the authorization call and the branch-info callback still use JsonObject. SetUpConnect has the same leftover Gson string plus redundant SetUpConnect.this qualifiers, so it gets tidied in the same pass. No behaviour should change. Any tests of the request bodies and URLs should still pass.